The interaction trackers for quizzes and polls cast the feed listener to the general FeedListener type before they send engage, error, exit, view and completed events. They should cast to the listener type that actually provides event tracking. Then analytics for these interactions reach a listener that can record them, and the listener type each tracker expects is explicit.

Right now QuizEngageTracker casts feed.feedListener to FeedListener? and calls trackEvent with EVENT_INTERACTION_ENGAGE, or with EVENT_INTERACTION_ERROR in the text branch. A null listener sends nothing. A non-null listener of the wrong type makes the cast throw. The poll trackers and the quiz exit tracker use the same cast, so the tracking contract is tied to the broad FeedListener rather than a type built for tracking. I am narrowing the cast in this file to TrackingFeedListener?, keeping the safe-call, and leaving the event names and the map contents alone.

I am not switching to `as?`. That would silently drop events from an unexpected listener, and the current behaviour of throwing on a wrong listener type should stay. The sibling trackers need the same import and cast change. The shopping details path probably moves to DefaultFeedListener. Tests should check that a TrackingFeedListener receives the engage and error events with unchanged maps, and that a null listener sends no event.